The intro animation needs a plain wordmark to draw: seven letters, rings and bars, around a blocky P that the brand mark turns into. Right now the file has nothing that describes those letters, where each sits, or the size of the mark it morphs into, so the wordmark can't be laid out or drawn. The mark's gradient brush also needs its line defined and ready by the time it is built. I want the letter outlines, their boxes in wordmark units, the mark's bounds and its gradient line all defined in one place, so the animation can place the mark on the fourth letter.

The file already has the animation timing: sweepPhase, the SOFT easing, SETTLED_MS and EXIT_MS. Near the end it has MarkBrush, a linear gradient whose start and end offsets come from P_MARK_GRADIENT indices 0 to 3. What is missing is the geometry. There is no description of the wordmark's letters, no bounds for the mark path, and no gradient line that is guaranteed to be initialised before MarkBrush reads it.

I'll add a small WordmarkGlyph class holding the letter number, a box (x, y, w, h) and the SVG path data, all in wordmark units. WORDMARK_GLYPHS lists the seven letters. I keep the box next to the path so layout code can place and scale a letter without parsing the path. Every outline is built from rectangles, and the ring holes are a second inner rectangle that the EvenOdd fill cuts out. That avoids curves and keeps the data easy to check by eye. Letter 4 is the blocky P, 71 wide with a bowl cut out, and it is where the mark lands. The rings are 50 wide and the bars 22, and each letter starts 17.95 after the previous one ends, except letter 7, which starts 17.94 after. Letter 7 ends at 422.69, just short of the 422.695 total width I state, and it's worth checking that this small rounding doesn't show.

P_MARK_BOX holds the bounds of the mark path in its own units. P_MARK_GRADIENT runs top to bottom through the box's horizontal middle: (273.75 + 765.45) / 2 gives 519.6, from 230.13 down to 810.79. Top-level properties in a Kotlin file initialise in the order they are written. So the gradient array has to sit above MarkBrush, or MarkBrush would read it before it is set. I'll put it above on purpose and say why in its comment.

A test should check that each glyph's path bounds match its declared box, that the letters run 1 to 7 in order, that the gradient's x equals the centre of P_MARK_BOX with its y values at the box's top and bottom, and that building MarkBrush does not throw. The drawing code that uses these values probably still needs a look to confirm it fills with EvenOdd.